Several date-formatting helpers in DateUtils (getYMDTime, getDaiJinTime, getClassManagerTime, getHomeTime) assign the formatted string to a throwaway local and then return it. This is redundant noise that lint tools flag. The helpers should return the formatted value directly, with unchanged output.

Each of these helpers builds a SimpleDateFormat with a fixed pattern, formats the long into a local named create_at, and returns that local. The variable adds nothing. It is never reused or inspected. It is the same pattern that appears elsewhere, such as the temporary in the HttpUtils date helper and the boolean locals around checkToke and hasNet in VolleyHttpUtils. I clean them up together so the codebase reads consistently.

The fix is simply to return dateFormat.format(date). I keep each method's pattern and its per-call SimpleDateFormat creation exactly as they are. Merging the duplicate "yyyy-MM-dd" methods or sharing a formatter instance would change structure, and a shared formatter would raise thread-safety questions, so that is out of scope. Behaviour should be identical. A test only needs to check that each helper still produces its pattern for a fixed timestamp under a pinned default time zone.